The channels screen no longer lines up with the reworked playlist and channel data layer, whose lookups and playlist fields now go by different names. Its group cache check also looks channels up by group title alone, so a group with the same name in another playlist can answer for the active one. When a group is fetched from the remote source, the result is only logged: the group's stored channels are not replaced with the new download. I want the screen building against the current data layer, cache lookups scoped to the active playlist, and remote loads that actually refresh the group. Loading should still end after success or failure.

Right now `ChannelsViewModel` takes its groups from `channelRepository.getGroupsByPlaylist`, its channels from `channelRepository.getChannelsByPlaylist`, and its per-group cache from `channelRepository.getChannelsByGroup(cleanGroupTitle)`. The data layer has been reworked around playlist groups, and the other view models are already moving to `name`/`type` on playlists and `getActivePlaylistId()`. So I point the group list at `playlistGroupRepository.getGroupsForPlaylist(playlistId)`, the channel list at `channelRepository.getChannels(playlistId)`, and the remote call at `loadChannelsForGroup` with its `groupName` and `m3uUrl` parameters.

The cache check has a real flaw as well as the naming problem. `getChannelsByGroup` is keyed only on the cleaned title, so two playlists that both have a "Sports" group would share a cache hit. I switch to `playlistGroupRepository.getCachedChannelsForGroup(playlistId, cleanGroupTitle)`. That call returns a flow, so I take `.first()` to keep the one-shot logic as it is: a non-empty result ends the load, and an empty one goes on to the remote fetch.

The remote callback now only logs success or failure inside `viewModelScope.launch` and clears `_isLoadingChannels`. Nothing writes the downloaded rows in place of the group's old ones. I am moving that work into a small helper object that receives the result, the view model, the cleaned title, the playlist id and a display label. It replaces the group's rows and then clears the loading flag, the same pattern `ChannelsViewModelStartup` already uses for the startup collection. That is why the repositories, `_isLoadingChannels`, `_loadedGroups` and `loadChannelsFromRemote` become `internal` rather than `private`. The helper lives outside the class but in the same module. I prefer this to growing the lambda inline: the callback stays short, and the storing logic can be tested without going through the whole load path.

Because the helper needs the group's display name, I drop the unused `sourceType` argument of `loadChannelsFromRemote` and pass the raw `groupTitle` as `label`. The doc on `_loadedGroups` says it holds display names with any prefix, while database lookups use the cleaned title. Both must travel together, so the helper can key storage on the clean title and refer to the group by the name the UI tracks. Mixing the two up would leave a group marked loaded under a name that no lookup matches, so the argument order matters.

I am also pulling the mapping lambdas for `groupedChannels` and the three favourites flows into extension functions. The view model then reads as wiring only. The filters must keep their exact behaviour: `isFavorite` plus an exact, case-sensitive match on "LIVE_TV", "VOD" or "SERIES", and every group mapped to an empty list. I drop that doc comment from the view model, so I should probably keep the case-sensitivity note where the filters now live. Other places that call the old repository names or read playlist `title` still need a look as part of the same rework.

Tests should pin down several things. Each favourites flow keeps only favourites of its exact content type, and a lowercase type is excluded. `groupedChannels` yields an empty list per group. A cache hit for the active playlist skips the remote call, while the same group name cached under another playlist does not count. A cache miss calls `loadChannelsForGroup` with the playlist id, the cleaned title and the source value, and passes the display label along. `_isLoadingChannels` ends up false after both a successful and a failed remote result, and the group's previous rows are replaced rather than appended to.